The diagnose screen's problem layout (`diagnose_problem_layout`) cannot be used through data binding. The module's binder mapper does not know this layout. Inflating it with DataBindingUtil therefore gives no binding object, and any lookup by its root tag finds nothing. The rest of the diagnose page is being reworked, and that screen needs a working binding for this layout like the other layouts in the module have. The outcome wanted is that `diagnose_problem_layout` inflates to its generated binding and resolves by tag. No other layout's binding should change.

The mapper gives each of its layouts a 1-based local id in `tagCheckIds`. It builds binding instances by switching on that id, and it resolves root tags to layout ids through `LayoutIdMap.layoutIds`. Today the ids jump from 5 (cardmanager_tip_layout) to 8 (favorites_layout). The comment on `tagCheckIds` says `get()` returns 0 for a layout listed in LAYOUT_NAMES whose binding is not built. So local id 7 is probably already reserved for `diagnose_problem_layout` in LAYOUT_NAMES, but it is never put into `tagCheckIds`. A lookup for that layout then yields 0, and the switch has no case that builds the binding, so callers probably get null. `layoutIds` also has no "layout/diagnose_problem_layout_0" entry, so resolving by tag fails too.

The fix is to wire the layout in at the id that already fits the alphabetical ordering, rather than appending it under a new id. I put `R.layout.diagnose_problem_layout` to 7 in `tagCheckIds` and add a `case 7` that constructs `DiagnoseProblemLayoutBindingImpl(component, view)`. I also add the root tag to `layoutIds` and import the Impl class. Picking any other number would clash with the reserved slot or break the mapping between local ids and names, so 7 is the only sensible choice. I also bump the initial capacities of the SparseIntArray and the HashMap from 19 to 20. These are only sizing hints and not limits, but keeping them equal to the entry count matches how the rest of the mapper is written.

I need to check a few things. The generated `DiagnoseProblemLayoutBindingImpl` must exist in `com.huawei.hiskytone.databinding` and take a component and a view. The layout's XML must be a data-binding layout whose root tag really is "layout/diagnose_problem_layout_0". If the tag is different, the tag check at inflation will reject it. I should confirm that no other module's mapper also binds this layout, because the comment notes that a layout another mapper binds must stay 0 here. The diagnose screen code changes alongside this, so its use of the binding class has to agree with the generated Impl.

A test should inflate `diagnose_problem_layout` through DataBindingUtil and assert that the result is a `DiagnoseProblemLayoutBindingImpl`. It should also assert that resolving the tag "layout/diagnose_problem_layout_0" returns `R.layout.diagnose_problem_layout`. It is worth checking that the neighbouring ids 5 and 8 still produce the cardmanager and favorites bindings, so the new entry has not shifted anything.